The confirm listener on the unit display dialog is getting a clearer interface and method name. The company service setting screen still implements the old one, so it will stop compiling. It needs to keep reacting to the dialog's confirm exactly as it does now.

The activity's inner OnConfirmClick class implements UnitDisplayDialog.OnConfirmClickListener through onConfirmClickListener(Dialog, boolean primaryChecked, boolean checked, String message). A method named "...Listener" is awkward. The dialog's callback is being renamed to OnUnitConfirmListener with a single onConfirm method that takes the same parameters. So this class only has to change its implemented interface and the overriding method's name. The body stays untouched, including the branch that sets the WMS sync mode to "manualMode" when both primaryChecked and checked are true. I don't want to keep the old interface as a deprecated alias, because two parallel callbacks on the dialog would be confusing.

Any other class that implements or calls the old listener probably needs the same rename, and I still need to search the project for them. The @Override annotation will catch a signature mismatch at compile time. A test should confirm the dialog dispatches to onConfirm and that primary plus checked still produces manualMode.